The shared header and toolbar layouts name the same controls differently from screen to screen, for example ivHelp, ivBack, tvTitle, backIcon and closeButton. This makes the code harder to read and maintain. I want one consistent, role-based naming scheme that every screen uses, with no change to behaviour.

The trailer fragment reaches its help control through the included header as includedHeader.ivHelp. It uses that reference in two places: when it attaches the fragment as click listener in the setup block, and in the `when` branch of onClick that opens HelpAndFeedbackActivity. Other screens use the same hungarian-style or ad hoc ids. The delete-account screens use toolbar.ivBack and tvTitle or ivToolbarBack and tvToolbarTitle, login uses backIcon and homeIcon, and the web view uses closeButton. These become role names such as backButton, homeButton, titleText and actionButton. In this file the help icon becomes helpButton.

This is a rename of the layout id. The generated binding field follows the id, so every Kotlin reference has to move with it. Otherwise it does not compile. The listener registration and the onClick comparison must both use the new name, or taps would stop matching. Layout XML and any other users of the header probably still need a look. A test only needs to confirm that tapping help still opens the help screen.